On the pile charge screen, the check for whether the current user has an ongoing ground lock record compares the order state against a bare literal 0. That makes the "finished" meaning hard to read and fragile if status values change. The check should express the finished state through the shared ground lock status definitions.

In PileChargeVm, after loading a ground lock record, the code keeps it in ofGroundLockRecord only when the record exists, its uid matches currentUid, and getOrderState() is non-null and not 0. Otherwise it clears the field, and the flow falls through to loading nearby places. The literal 0 is standing in for "finished", but nothing at the call site says so, and the comment only talks about "zero". I want the comparison to name the finished status from GroundLockRecordStatusConst, which means importing it here.

I assume FINISHED in that class has the value 0, so behaviour should not change. That still needs checking against the constant definition. I also need to check its type. If it is an int, the != against the Integer from getOrderState() unboxes, and the existing null check keeps that from throwing. If it were an Integer, != would compare references and the check would break. The nearby comment mentioning zero should probably be reworded to say "finished". A test should confirm that a matching record with the finished state clears ofGroundLockRecord, that a null state clears it too, and that any other state keeps the record set.